The simulated test device has two gaps. It has no phone identity, so screens that read the device ID get nothing. When a dialog is showing, the view lookup can still match a view in the activity behind it. Tests need taps to land where a real user's would.

During setup, the device starts the server, mounts external storage and registers a package installer, but it never sets a device ID on the TelephonyManager. Code that reads the phone identity, probably for login or request parameters, therefore sees no value. I will set a fixed ID, "867530900000001", through the shadow at the same point in setup. That gives tests a value that is stable and non-empty.

In `find`, the search roots are currently the top dialog's decor view, when it exists and has a window, followed by the top activity's decor view. A target that is missing from the dialog can then match a view underneath it. On a real device, a showing dialog receives the touches, so I will search only the dialog when there is one and fall back to the activity only when there is none. I am also dropping the `getWindow()` null check. I expect any dialog that `topDialog` returns to have a window, but that still needs a look. A test should show that lookups during a dialog resolve only inside that dialog.